Three test classes each carry their own copy of the same Robolectric helpers. One helper fetches a laid-out RecyclerView row after idling the main looper. The other performs a click and then idles the looper so that ButterKnife will accept the next click. HistoryTest and LanguageTest reach into FlashCardTest for its package-level click helper, so one test class depends on another. A fix to one copy does not reach the others. The helpers should live in one shared test-support place that every test uses.

Right now FlashCardTest has a static click(View) that calls performClick and then idles the main looper. It also has private tile and cardText helpers that idle the looper and call findViewHolderForAdapterPosition on a RecyclerView: tile on the grid field, cardText on one it looks up itself. HistoryTest and LanguageTest import FlashCardTest.click statically. They also each re-implement the row lookup: HistoryTest as a four-argument row that also finds a child view, and LanguageTest against R.id.fsrLanguages. In the edit-card test, FlashCardTest also calls findViewHolderForAdapterPosition directly on the folder's list without idling the looper first. It only works because an earlier call happened to idle.

I'll move click into TestSupport, which already holds shared helpers. I'll add a row(Activity, listId, position) there that idles first and then returns the holder's itemView. Putting the idle inside row, rather than asking callers to remember it, also fixes that fragile edit-card lookup. I keep the thin local wrappers such as tile, cardText and HistoryTest's viewId overload, because they keep the test bodies readable. They just delegate now, and HistoryTest's overload can become private since nothing outside should reach into it anymore. The cast to RecyclerView stays inside row so callers only pass ids.

Every file that imported FlashCardTest.click must switch to TestSupport.click, and TestSupport needs the Activity, RecyclerView and View imports. The tests themselves pin the behaviour down. Their assertions stay the same, so they should pass unchanged, which shows the shared helpers behave like the copies they replace. A position that isn't laid out would still throw a NullPointerException, just as it does today.